The event type that the support screens observe is named UiEvent2. That name says nothing about what the type is for, and readers wonder whether there is a UiEvent1 somewhere. The type should have a descriptive name that ties it to the support feature. Every activity that observes these events, the speed test screen among them, should use that name. Behaviour must not change.

Today the speed test activity observes two LiveData streams from SupportViewModel, getSpeedTestEvent and getTroubleshootEvent, each typed as Observer<UiEvent2>. The first handler tracks the back action and finishes. The second tracks the troubleshoot tap and opens the help URL. The payload is never read. The type only marks that a click happened, so the name is the only problem. I'm renaming the model class to SupportUiEvent rather than adding a new class next to the old one or switching to a generic wrapper, because the other support screens (SupportActivity, SimplePaySupportActivity, SupportOptionsActivity) use the same type. Keeping one type with a clearer name avoids a mix of old and new names.

In this file I update the import and both observer generics and onChanged parameters. The handler bodies stay exactly as they are. The model class itself has to be renamed, and so do the view models that expose these LiveData fields. I still need to check for anything else that references UiEvent2, such as other view models, layouts or tests, or the build will break. No behaviour changes, so the test is a clean compile plus the existing checks that back and troubleshoot taps still fire their tracking and navigation.